When a power calibration line has a valid first and second value but a malformed third value, the line is only partly loaded: the first two columns keep it while the third does not. The columns then get out of step. Such a line should be skipped entirely so that every column stays aligned.

For each line, the loop splits on ";" and then does three things in order. It adds a pair to ConfigManager.powerCalibration, appends the first value to ab and the second to bb, and only then parses e[2] into cb. If e[2] is present but not a number, the NumberFormatException is thrown after the pair is stored and after ab and bb have grown. The empty catch swallows it, so powerCalibration, ab and bb have one more entry than cb.

I'll parse the third field into a local string before any side effect and append it to cb last. When e.length is 2 or less, the local string gets the "1.0;" default, as before. Parsing e[0] and e[1] already happens inside the add call, before anything is appended, so those failures still leave nothing behind. A test should feed a line like "a;b;x" with numeric a and b and check that all four collections keep the same length. It should also check that a two-field line still yields 1.0 in cb.